The request model classes, starting with LoginMode, carry accessors that nothing in the app ever calls. LoginMode's phone prefix, language, country id and register type getters are dead code. Trim each model to the accessors actually used, keeping the serialized requests the same.

LoginMode is a request body. The app fills it through setters and then sends it, but getPhonePrefix, getLanguage, getCountryId and getRegisterType have no callers. The same pattern runs through the other request models, such as PasswordMode, RegisterMode and AddCarMode. The response-side UserInfoMode is the reverse: it is only read, so its setters are the dead half. I want each class to expose only the direction it is really used in. I am dropping just the unused accessors, not converting the classes to public fields, so the setter-based call sites stay untouched.

The main risk is serialization. If the JSON library reads these objects through getters instead of fields, removing the getters would silently drop keys from the request. I still need to confirm it works by field reflection, probably Gson, and check that no reflection or data binding refers to these getters by name. A test should serialize a populated LoginMode and assert that phonePrefix, language, countryId and registerType are still present in the output.